Share links that carry a news id and article URL but no content type do not land on the readable text page of the article. Opening such a link from outside the app should show the article text, just as a link that names its type does.

Today the share-link path through ActionActivity seems to depend on the content type the link carries to decide which detail view to open. A link of the form quicknews://app/sharenews with only newsid and an encoded url, which other apps or older shares may produce, probably falls through to some other screen or to nothing. The sensible behaviour is to treat a missing type as an ordinary text article and open DetailActivity. Defaulting is cheaper and more robust than guessing the type from the url shape or fetching metadata first.

The link handling needs a look to see where the type is read and what happens when it is absent. The encoded url must still decode correctly. A test should build the link without a type, run it through ActionActivity, follow on to DetailActivity, and confirm the loaded page contains the article's body text, here "layered carbon sheets". That pins the default to the text view.